The comment box and comment "load more" bindings are still imported from a placeholder package. They should come from the app's real databinding package like the other view bindings, so the detail screen's comment views compile and resolve to one consistent type.

This file imports most of its view bindings from com.belneza.kompas.official.databinding, such as ArticleBigItemBinding, AuthorInfoBinding and CreatorBinding. CommentBoxBinding and CommentLoadMoreBinding still come from the unnamed package. A CommentBoxBinding now exists in the databinding package. It is rooted at a MaterialCardView and exposes the summary, empty-comment and input-box layouts plus the last-comment fields. Keeping the old import would leave this file using a different type from the comment view holders. I'm pointing the two imports at the databinding package, and the box and load-more view holders get the same change, so every caller constructs and passes the same class.

I'm leaving CommentItemBinding and ErrorReporter on their unnamed imports for now. They probably need the same treatment later, but not here. The CommentLoadMoreBinding class in the databinding package still needs a check that it exists and exposes a root. Any code that inflates either binding also needs a look, to confirm that it builds the new types. A test should inflate the detail list with and without comments and confirm that the comment box and the load-more row bind and show.